The agent listings view model implements the Zendesk chat account callback using the opaque types `wa.f_2` and `wa.a_2`. This is hard to read and breaks whenever those names shift. It should use the Zendesk SDK's public callback and error types so the chat-visibility check keeps compiling and stays understandable.

In `updateChatVisibility`, the code asks `Chat.providers()?.accountProvider()` for the account and passes an anonymous object implementing `f_2<Account?>`. On success it reads the account status and departments and posts `isDepartmentOnline` to `showZendeskChat`. On error it receives an `a_2` and posts false. Those two imported names are unclear. They tie the file to identifiers that say nothing about their role, which is probably why this code is fragile. I'll switch the imports to `com.zendesk.service.ZendeskCallback` and `com.zendesk.service.ErrorResponse`. The object then becomes a `ZendeskCallback<Account?>`, and `onError` takes an `ErrorResponse`.

The callback bodies stay as they are, so the online and offline behaviour should not change. I still need to confirm that `getAccount` in the SDK version we build against accepts `ZendeskCallback` with matching `onSuccess` and `onError` signatures. Any other files that import the `wa` types probably need the same swap. A test should mock the account provider and assert that `showZendeskChat` becomes false on error and reflects department availability on success.